The event-background creation screen's view model no longer builds against the rest of the project. It imports a `Schedulers` from an unclear `app.scheduler` package. It refers to view-binding fields that the layout does not generate. It extends the response listener without a type. It calls an activity API method by a name that seems wrong, and it passes an unclear `we.a_2.DESTROY` lifecycle constant. The screen needs to compile and behave as it does now against the standard RxJava and RxLifecycle types, the current layout binding and the current activity API. Creating and editing events must keep working.

Right now the view model loads the cover image into `binding.acCreateEventBgCoverIv`. It sets the label and click handler on `binding.acCreateEventBgBtn`. The label comes from a `when` over `mUiState` that has no else branch, and clicks are throttled for 3 seconds. After the upload it calls `activityApi.createActivity(...)`, ties the subscription to `we.a_2.DESTROY` through `LifecycleEventTransformer`, and hands the result to an untyped `CreateActivityListener`. None of these names line up with what the rest of the codebase uses. The neighbouring files are being moved to the same conventions: `io.reactivex.schedulers.Schedulers`, `com.trello.rxlifecycle3.android.ActivityEvent.DESTROY`, a generic `OnResponseListener<T>` with a typed `onSuccess`, and binding fields such as `actionButton`. So the cause is a mismatch of names, not a change in behaviour.

I'll point the imports and references at those real types. The binding fields become `coverImage` and `actionButton`, and the API call becomes `saveActivity`. I'll check that both the binding fields and `saveActivity` exist and that `saveActivity` takes the same request bean. `CreateActivityListener` becomes `OnResponseListener<ActivitiesDetailBean?>` and overrides `onSuccess(response: ActivitiesDetailBean?)`. The compiler then checks the response type, which matches how `CusDialogCacheManager` now declares its listener. I could keep the raw listener and cast inside, but that would not match the generic signature the base class now seems to expect, so typing it properly is the better fit.

The existing `response as ActivitiesDetailBean` cast inside `onSuccess` still needs a look. With a nullable parameter, a null body would throw there rather than being handled. The error handling needs to stay as it is: code 6 shows the server message, code 22 records a recharge event and opens the insufficient-balance dialog, and other codes stay silent. Loading must still be hidden in `doFinally`. The `when` expression for the label must still cover every `ActivityState`.

Tests should pin down a few things. The module has to compile. The button shows the publish text with `submitConsumeCoin` in the `CREATE` state. A second tap within 3000 ms does not start a second submit. A tap with no cover URL set does nothing. The request subscription is disposed when the activity hits `ActivityEvent.DESTROY`. A successful save shows the modify toast when `isModify` is true.